The shared constants used across the app for user-row lookups, list types and media kinds are named after their numeric values, for example codeMinusEleven, codeMinusNineEightySeven, codeMinusEight and codeMinusSix. A reader of the dashboard, the media list or the database tests cannot tell what a call like getUserByFromType(codeMinusEleven) or a check against codeMinusNineEightySeven means without looking up the value and tracing its uses. I want these constants named for what they represent, and every caller and comment updated to match. Behaviour must stay exactly the same, because these values are stored in the database and passed as Intent extras.

In DashboardActivity, every path that needs the current user calls getUserByFromType with Const.instance.codeMinusEleven. Most of them then compare the returned userId against codeMinusNineEightySeven. Upload, profile and logout all make this same comparison to decide between the signed-in path and the login dialog, and the header refresh makes it to pick its logged-out branch. The History and Saved drawer entries open SearchFilterActivity with codeMinusEight and codeMinusSix as the extraFromIdentityer extra. The comments have to explain these numbers, because the names don't.

The problem is purely one of naming. Each constant's name restates its value, so the meaning lives only in scattered comments and in the reader's memory. Other files follow the same pattern. MediaListFragment uses codeMinusTwentyTwo, codeMinusFive, codeMinusFour and codeMinusSeven. GetMediaList uses codeOne, codeTwo and codeThree for media kinds. The database tests use codeMinusTwo for a status.

I'm renaming at the source in Const and at every use, not adding aliases next to the old names. Aliases would leave two names for one value and keep the numeric names around. For each constant I pick the name from what its callers do with it:
- signedInUserType is the from-type of the user row.
- noUserId is the sentinel userId that means nobody is signed in.
- historyType and savedType are the two SearchFilterActivity entries.
- likedType, dislikedType and postsType are the list types in MediaListFragment.
- refreshLikesCode is the callback code that redraws the like icons.
- gifMediaType, imageMediaType and videoMediaType are the media kinds.
- playableStatus is the status passed to the media model constructor.

The values must stay as they are. Rows already written with the old numbers have to keep matching, and anything that reads the extras keeps comparing against the same numbers.

The comments I update must stay accurate. In refreshUserHeader the comment still mentions a literal userId of -1 that gets its own "Login" texts inside the signed-in branch. That literal is not one of the constants I'm renaming, so I leave it alone and don't fold it into noUserId. The comment saying that the History and Saved entries differ only in their extra should now name historyType and savedType. The upload comment should name noUserId.

Beyond this file, every reference has to move in the same change or the build breaks:
- MediaListFragment's like and dislike redraw and its removal-listener condition.
- The saved-only hiding of the download and report controls.
- GetMediaList's type mapping.
- Probably SearchFilterActivity, the adapters, DatabaseHandler's callers, and wherever codeMinusTwentyTwo is sent.

I'll search the project for each old name until none are left.

The existing DatabaseRulesTest covers the behaviour I care about, once it uses the new names. It checks three things:
- With no user stored, getUserByFromType(signedInUserType) returns noUserId.
- A user inserted twice under that type reads back with the later values, and after deleteUser the lookup returns noUserId again.
- Media stored under likedType, historyType and savedType round-trips correctly, and the deletes empty the right types.

These tests compare behaviour only, never the raw numbers, so they pass as long as the renamed constants keep their values.